When every NAS found on the LAN is already bound, so that all of their SNs come back in the server's list, tapping "start use" opens the add-device screen with an empty list. The user should get the nothing-found (empty-device) screen instead, as they do when no NAS is found, and not a blank list to pick from.

In the success callback, after `dismissLoading()`, the code checks whether `mDeviceLists` (the scanned devices) is non-empty. Only then does it clear `mDeviceList` and copy in each scanned device whose `deviceSN` is not in `dataArray`, and it opens `AddDeviceActivity` with that list. The existing comment already admits the problem: the check runs on the scanned list, not the filtered one. If every SN is in `dataArray`, the filter leaves nothing, yet `AddDeviceActivity` still opens with an empty `deviceList`. The fix is to do the clearing and filtering first, always, and then test `mDeviceList.isEmpty()`. With that order the existing other branch, which probably leads to the empty-device screen, covers both cases: nothing scanned, and everything filtered out. It also means `mDeviceList` is cleared even when the scan finds nothing, so a stale list cannot linger. The Serializable cast and the intent stay the same.

A test should start with no devices and bind the one NAS found on the LAN from another phone, so that its SN is returned as bound. Pressing start use must then land on `EmptyDeviceActivity`, not on `AddDeviceActivity`.